DrawableTintHelper's tint methods carry a meaningless "2" suffix: setTint2, setTintList2 and setTintMode2. This makes callers harder to read and does not match the handler methods that wrap them. The methods should be called setTint, setTintList and setTintMode, with behaviour unchanged.

DrawableTintHelper has three static helpers: setTint2, setTintList2 and setTintMode2. Each checks whether the drawable is a TintAwareDrawable and, if it is, forwards the color, the ColorStateList or the PorterDuff.Mode. Any other drawable is silently ignored, and the comment tells callers to pass it through wrap() first. Nothing about these methods explains the "2" suffix. No overload or earlier variant sits beside them in the file that would need telling apart, so dropping the suffix gives setTint, setTintList and setTintMode. The instanceof guards and the forwarding stay exactly as they are.

The bodies do not change, so the real work is the call sites. DefaultDrawableHandler's setTint, setTintList and setTintMode each delegate to the suffixed helpers and have to switch to the new names. I should also search the project for any other callers, and for reflection or string references to the old names, since those would fail only at runtime. A test only needs to confirm that a TintAwareDrawable still receives the tint through each renamed method and that a plain Drawable is left alone.